DefaultValueFactory, like many other lambda classes, uses a project-local UnitValue singleton as its unit result instead of Kotlin's own kotlin.Unit. Callers expecting kotlin.Unit get a different object, so identity checks and interop break. Every place should use kotlin.Unit consistently.

In DefaultValueFactory.invoke, the local unitValue is assigned UnitValue.INSTANCE before the switch on kind. That cases return this object probably comes from the rest of the switch, but I still need to check that. The trouble is that UnitValue is a separate type from kotlin.Unit, while these classes implement kotlin.jvm.functions interfaces. Any Kotlin caller comparing a result with Unit, or casting it to Unit, would see a mismatch. The fix is to import kotlin.Unit and type the local as Unit, assigned Unit.INSTANCE. Retyping alone would not be enough, because UnitValue and kotlin.Unit are different types.

The same swap is needed in Visitor, ValueSetter, EdgeRelaxer, ResultAction, ParamInvoker, ActionTask, DispatchInvoker, ContentLambda, SuspendTask (in both invoke and invokeSuspend), ProgressSummaryLambda, ComposeLambda2 and others. Any leftover reference will either fail to compile or quietly keep the old object. That means a search for UnitValue.INSTANCE should still be done. A test should pin down that the unit-returning kinds return exactly the kotlin.Unit.INSTANCE singleton.